The registration test for the mobile-verification step gets the code that WRUS002B sends by reflecting into the embedded Jetty server. It reads the private static `server` field of `WebSite` and attaches a session attribute listener that catches `_mobileNoPassword`. This ties the test to a private field and to Jetty's session handler, and any refactor of either will break it. The test should get the same code from something the page already does in plain view, namely the verification message it prints to the console, so the test no longer depends on server internals.

Today UserSiteTest has a @BeforeClass method that calls WebSite.base(), uses reflection to pull the private static "server" field out of WebSite, finds the SessionHandler and registers an HttpSessionAttributeListener. When the session gets "_mobileNoPassword", through either attributeAdded or attributeReplaced, the listener stores it in a volatile static mobileCode. The registration test posts to /wrus/wrus002b with loginName u14reg, then reads mobileCode and uses it for the wrus002c steps. The comment on that field says the code is kept nowhere else, and that is the reason for the reflection.

The code does show up somewhere else, though. WRUS002B writes the verification message to the console, and that message contains "您的注册验证码：" followed by the digits. I probably should check the servlet's print call once more before I rely on that text. If so, the test can capture System.out around that one POST and pull the code out with a regex. That gets rid of the Field lookup, the Jetty Server and SessionHandler imports, the servlet listener types and the @BeforeClass hook. Those are the parts that break when WebSite or the Jetty setup changes.

Capturing stdout works here because the site runs in-process, in the same JVM as the test. That much is already implied by the old test reaching into a static field. I swap System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush on. I restore the original stream in a finally block so a failed assertion does not leave the console redirected for the rest of the run. I decode the buffer as UTF-8 so the Chinese prefix matches. The redirect wraps only the single wrus002b POST that should produce the code. The earlier posts that fail on an existing or duplicate account stay outside it, so their output cannot confuse the match.

There are a few edge cases. Other threads in the server might print during that window. The pattern is anchored on the registration message text, so unrelated output doesn't matter, and Matcher.find takes the first match. I assert that find succeeds so a missing message fails clearly and not with an IllegalStateException from group. If the servlet writes through a logger instead of System.out, the capture would see nothing. I need to confirm it uses System.out directly, and if it holds onto its own reference to the old stream, that would also defeat the redirect. The default JVM encoding could also garble the text, which is why I pass UTF-8 explicitly both when writing and when reading.

Nothing else has to change. The test keeps checking that the form with name="mobileNoPassword" comes back. It checks that "x" plus the code gives "新增用户验证码错" and that the real code leads to the form with "北京" and the filename field. What the test now pins down is that the code the page prints is the one wrus002c accepts. That is a stronger end-to-end check than reading the session attribute directly.